The VIP dialog setup configures CommonBindDialog through single-letter members (l, G, i, F), so nobody can tell what each call does without opening the dialog class. Configuration code should read clearly: centred gravity, layout, no close on outside tap, and the binder that wires up the views.

Right now VipDialogConfig calls bindDialog.l(Gravity.CENTER), assigns G = R.layout.dialog_vip, calls i(false), and assigns F a VipDialogBinder. The comments are the only clue to meaning. Going by them and by the sibling setups, i(false) is probably the outside-tap flag and j(false) the back-key flag. I'm switching to the readable CommonBindDialog members: setGravity, layoutId, setOutsideCancelable and action. I'm not adding wrapper extensions around the cryptic names, because that would leave two vocabularies side by side.

This is a rename only. The values passed and the call order stay the same, so the dialog should still be centred, still use dialog_vip, still ignore outside taps, and still bind through VipDialogBinder. The same rename has to reach every dialog setup, including the bindDialog builders that call show(fragment) instead of p(fragment). I need to be careful to map i to setOutsideCancelable and j to setBackCancelable, not the other way round. A test should check that an outside tap does not close the VIP dialog and that the binder still runs once the layout is inflated.